When several project-team nodes are selected, the tree list works out their common parent structure from the '!'-separated structure long numbers, and it often gets this wrong. A segment counts as shared wherever it appears in another path, not only at the same depth. Paths with 15 or more levels are never picked as the shallowest. The tree query also seems to restrict on org type through the wrong field. The common ancestor should be the real shared prefix at any depth, and the tree should list the intended teams.

Today the shallowest long number is chosen with a starting minimum of 2 * 5 + 5, which is 15. Any path split into 15 or more segments can never win, and if every row is that deep the minimum is never updated and only segment 0 is used. The comparison loop then walks the segments of that path from index 1. For each long number in the set, including the shallowest one, it checks `indexOf(splitStructNumbsers[i]) < 0`. This is a substring test anywhere in the string. A segment found at another depth, or inside a longer segment such as "12" in "123", is wrongly treated as shared, so the returned prefix can be too deep.

I start the minimum at Integer.MAX_VALUE so the first row always sets it, whatever its depth. I replace the substring test with a true prefix check: `(strucLongNumber + '!')` must start with `tempStructNumber + segment + '!'`. Adding '!' on both sides ties the match to a whole segment at the same position. It also handles the case where the candidate path ends exactly at that segment. It relies on tempStructNumber ending in '!', which the existing `substring(0, length - 1)` return already assumes. I also need to check what happens when there are no rows at all, since the minimum would then stay at MAX_VALUE.

Separately, I set the property of `treeFilter[1]` to "projteam.belongadminorg.adminorgtype.adminorgtypest". That entry is probably the org-type restriction, and it needs to point through the project team's admin org. I should confirm that index 1 really is that filter. The sibling tree list has the same flaws, so it needs the same fixes. Tests should cover paths deeper than 15 levels, segments that appear at different depths, and segments that are prefixes of other segments.